The home screen's main content no longer builds against the rest of the home feature. The exam-features state now carries its data and error types explicitly, and the home cards are a new card type. The helpers and views the content still uses, from the old state-helper, action and design-view packages, are going away. The screen must keep the same behaviour: the feature grid on success, a loading indicator while loading, and an error view with retry on failure. It must also keep the notification-permission prompt throttled by the last time stored in the "notification" preferences.

Right now HomeScreenContent2 collects fragment.appViewModel.value.examFeatures as a raw State<UiState>. It checks the value with StateHelpers.isSuccess, isLoading and isError, and the comment says these are separate ifs, so every matching branch renders. On success it lays out a LazyVerticalGrid with GridCells.Adaptive(320.dp), filled by HomeGridContent, and starts a LaunchedEffect keyed on the collected value with HomeFragmentListener2. While loading it shows LoadingView. On error it passes the UiState to ErrorControllerCompose with an ErrorRetryConfig. On API 33 and up, StateHelpers.rememberLastPermissionTime supplies the last prompt time, and that value, together with the lifecycle state, drives the remembered 12-hour check for showUpdate.

The need comes from the code around it. ManagerViewModel now declares _examFeatures as MutableStateFlow<UiState<List<String>, ServiceException>>, so the untyped State<UiState> annotation no longer matches. HomeFragment's itemList has become a list of FeatureCard, and its notification preference time is now read straight from a LongPreferenceLiveData over getPreferences("notification"). The old prefs, status and helper imports are dropping out across the module, so this file has to follow or it will not compile.

My plan is to type the collected state as UiState<List<String>, ServiceException>, and the error-branch local the same way. The three checks become the isSuccess, isLoading and isError extensions from uistate. I keep them as independent ifs, so the rendering rule stays exactly as the comment describes. For the cards I import features.FeatureCard under the alias HomeAction, which leaves the constructor parameter and the grid wiring unchanged in shape. I loosen that parameter from MutableState to State, because this class only reads it. Callers then probably can pass either the fragment's mutableStateOf list or an observeAsState result without adapting. I replace the remember helper inline with the same pattern HomeFragment uses: remember a LongPreferenceLiveData on DeviceUtils.getPreferences("notification") with default 0L, then observeAsState(0L).value. I could add a new shared helper for this, but mirroring the fragment keeps a single obvious way to read that time. The design views move too: ErrorControllerComposeWithBuilder takes the place of ErrorControllerCompose, and LoadingIndicator comes in aliased as LoadingView so the call site reads the same. rememberNotices now takes the page key directly instead of an array. HomeGridContent and HomeFragmentListener2 become HomeScreenContent and LoadFeatureCards, and those classes will need matching constructors taking the same arguments.

On edge cases: before the LiveData emits, the observed time is 0L. The remembered showUpdate block is keyed on that time and the lifecycle state, so it recomputes once the real preference value arrives. Below API 33 showUpdate stays true, and none of the preference reading runs. The LongPreferenceLiveData is remembered without a key. That is fine because it always reads the same "notification" file.

Other things still need a look. The HomeScreenContent and LoadFeatureCards definitions must accept a State<List<FeatureCard>> or a typed UiState state, whichever they take. ErrorRetryConfig has to fit ErrorControllerComposeWithBuilder's signature. HomeFragment's appViewModel is now a public Lazy<ManagerViewModel>, which is what the .value access here relies on.

A test should pin down each state of examFeatures. Success should render the grid. Loading should render only the indicator filling the remaining height. An error carrying a ServiceException should render the error view, and its retry should go through ErrorRetryConfig. On API 33 and up, a test should also change the stored "notification" time and check that showUpdate is worked out again.